In the find item list, load-more paging breaks when a page fails to load. This covers a network failure, malformed JSON, a null result, a 500 status, or any other error status. The list footer stays stuck in its loading state, and the page counter has already moved past the page that never arrived, so the next attempt skips a page. Refreshing back to page one can also leave old items in place. A failed page should be shown as failed and be retryable without losing or duplicating data.

Today onLoadMoreRequested in FindItemFragment calls adapter.loadMoreEnd(false) when the last page was full. It then bumps pageIndex and calls getShare(). The handler calls adapter.loadMoreComplete() only on a status-0 success. In every other outcome it only shows a toast or dialog and returns: onFailure, the JSONException catch, a null result, status 500, and any other status. The adapter never learns the load ended, and pageIndex still points at the page that failed, so a retry asks for the following page and one page is silently lost. Calling loadMoreEnd(false) before the request even starts is also wrong. It reports paging as finished, with the end view shown, while the fetch is still in flight, so I am dropping that call.

The counter moves forward before the request, so on each failure path I step it back by one and then call adapter.loadMoreFail(). The library should then show its failed footer, and a tap on it probably requests the same page again. I guard the decrement with pageIndex > 1 so a failed first load or refresh never drives the counter to zero. I prefer this to incrementing only on success, because getShare() reads pageIndex when it builds the request and the success branch already depends on it. VideoListActivity and YSPFragment take the same approach, and there pageIndex also stops being static.

There is a second issue on the first page. The success path clears localList and share but not list, so a refresh can leave stale entries behind. I clear list there too.

A test should pin these behaviours down. A failed page-two request should leave pageIndex at 1 and put the footer in its failed state. A failed first load should keep pageIndex at 1. A page-one success should start from an empty list.